Two test classes, the Sentry crash reporter test and the post office test, each carry their own copy of the code that sends the metrics SDK's requests to the local MockWebServer. The SDK's API fixes its hosts, so every test that talks to it needs this redirection. Maintaining identical private copies invites drift, and each new test would have to paste it again. I want a single shared way for tests to send the SDK's traffic to a local server.

Today SentryCrashReporterTest has a private ToLocalServer interceptor that rewrites each request's URL to http and to the MockWebServer's host and port. Before building the reporter, the test removes any earlier ToLocalServer from MetrixRetrofitHolder.okHttpBuilder and then adds a fresh one. PostOfficeTest does exactly the same thing in its @Before. The interceptor lives on a shared builder, and its server changes from test to test. That is why the remove-then-add step matters: without it, interceptors would pile up, and an older one could point at a server that is already shut down.

I am moving the interceptor and the remove/add pair into the shared testing helpers file as a top-level sendMetrixRequestsTo(server), and keeping the interceptor class private there. The `is ToLocalServer` check keeps working because only that file creates the class. Each test then makes one call, and its own class and the MetrixRetrofitHolder import go away. The interceptor could instead be exposed for callers to add themselves, but then the dedupe step would have to be repeated at every call site, and that is the fragile part. No behaviour should change, so the existing tests are the check. The crash report and the post office request should still arrive at the MockWebServer, and the PostOfficeTest assertion that requestCount is 1 should still pass. That count would not catch stale interceptors building up.